The public purchase API in Gamebase.Purchase sends its calls to the wrong core IAP methods. requestActivatedPurchases returns the not-consumed list, and requestItemListAtIAPConsole returns the purchasable list. requestItemListOfNotConsumed, requestItemListPurchasable and requestPurchase call core methods whose parameters or callback types do not match, so the build breaks. Each public Purchase call should reach the store operation it is named for and compile cleanly. The inline comments that describe the crossed pairings should go, since they mislead anyone renaming these methods.

In the core IapApi block, each static method forwards to a ToastIapHelper call with a different name. purchase forwards to requestActivatedPurchases, getItemList to requestItemListPurchasable, getUnconsumedReceipts to requestItemListOfNotConsumed, getPurchasableItems (which takes a long item seq) to requestPurchaseByItemSeq, and getReceipts to requestItemListAtIAPConsole. The public wrappers follow their comments, not what the core methods do. So requestActivatedPurchases reaches the not-consumed query, and requestItemListAtIAPConsole reaches the purchasable-items query. requestItemListOfNotConsumed hands a List<PurchasableReceipt> callback to getReceipts, which expects List<PurchasableItem>. requestItemListPurchasable calls getPurchasableItems without the long it requires. requestPurchase passes a productId to purchase, which takes no id. Those three cannot compile, and the other two silently return the wrong data.

I could reshuffle the public calls to land on the right existing core names, but the names themselves caused the mix-up, and the comments show people already fighting them. The lasting fix is to give each core method the same name as the public method it serves and, except for requestPurchase, the helper method it calls. Then every public method calls its namesake, and the "keep each pairing when renaming" warnings can go. The helper is also moving from ToastIapNullChecker to ToastIapHelper, with requestPurchase becoming requestPurchaseByItemSeq to match what core already calls. I'll keep the requestPurchase comment about the unchecked long productId and point it at the new core name. Its log tag and message inside the helper still use the old names, which is worth a separate look.

Behaviour beyond routing stays as it is. Core still reads iapManager with no initialization check, so before initializeModules runs it passes null to the helper, which per its own doc reports code 1 with null data. requestPurchase still sends a null properties map to requestPurchaseByItemSeq. Any other callers of the old core names, or of ToastIapNullChecker, probably exist elsewhere and need updating in the same pass.

A test should pin each of the five public Purchase methods to the helper call it is named for, using a stub manager. The list queries should return the right element type, and requestPurchase should forward the exact long id with a null properties map. One test should also call a method with a null manager and check that code 1 reaches the callback.